In VipFragment6, the comment adapter keeps its parsed list of VipPage.Comment in a field called `products`, though the list holds user comments read from a raw resource. The misleading name makes the adapter harder to read and maintain, so the field should be named for the comments it holds.

The adapter parses the comment list once from R.raw.vc with gson, turning a null result into an empty list. It then uses that list for getItemCount and for picking the item in onBindViewHolder. The field's type and its doc comment both describe comments, but the name says products, probably left over from a copied adapter. I'm renaming it to `comments` rather than something like `items`, because the doc comment and the sibling fragments already talk about comments. VipFragment2 is getting the same fix, from `plans` to `comments`. Elsewhere, BannerAdapter2 in VipFragment4 and VipFragment8 is becoming ImageBannerAdapter.

Only the name changes. Parsing, the empty-list fallback and avatar selection by row position all stay as they are. The field is private, so the only references are getItemCount and onBindViewHolder, and I'll update both. I don't expect to need a new test. A build plus a look at the comment list is enough to confirm the count and the binding still line up.